The click listener shared by several snippet views has accumulated confusing code. Some branches read a constant from a view class only to "keep class initialisation", which does nothing useful. The null-data fallbacks pass a leftover variable where the comments promise a null action. The accordion branch tracks clicks through a static default helper rather than through the tracking object itself, which may skip the real tracking behaviour. I want this listener to state its intent plainly: null action when data is missing, tracking through the config's own method, and no dead marker reads, with the same click behaviour otherwise.

The listener switches on an integer and casts `this.item` to the view that owns it. In the hubs, story and accordion branches it assigns `INIT_MARKER` from `HubsNavigationView`, `ZStoryFragmentType5` or `AccordionSnippetType8View` to a local that is never used. The comment says it is there for class initialisation only. On the Kotlin side, `HubsNavigationView` declares `INIT_MARKER` as a `const val` in a companion object. Reading a compile-time constant is inlined by the compiler, so it does not force the class to load. Each branch also casts to that same class. The reads have no effect, and I can drop them together with the companion that exists only to supply them. The story and accordion classes probably declare a similar constant, and that still needs a look so nothing dangles once the reads are gone.

The ticket, crystal banner and type-27 branches all use the same ternary: if the view's `data` is non-null, take its action; otherwise pass `actionItemData`. The comment beside the ticket branch says plainly that the listener still fires and receives a null action. `actionItemData` is a variable from elsewhere in the method, and it is probably null on these paths. Reading it hides that, and it ties three branches to whatever that variable happens to hold. Writing `null` directly makes the code match the comments. For the type-27 branch, the raw `type27View.data` is still passed as the second argument, so that callee keeps getting the data, null or not.

In the accordion branch, tracking goes through `ClickTrackingProvider.DefaultImpls.trackClick(atomicInitConfig, …, null, 14)`. That calls the interface's default body statically, so any override `AtomicInitConfig` provides is probably bypassed. I'll call `atomicInitConfig.trackClick` on the instance instead, keeping the bottom button (or null), the null second argument and the 14. What 14 encodes is unclear to me, and it is not my concern here, so it stays exactly as it is. With the static helper gone, the `ClickTrackingProvider` import goes too. The guard stays on `GooutAppState.atomicInitCallback` being non-null, even though the call uses `AtomicInitConfig.INSTANCE`. The order stays tracking first, dispatch second, as the comment says.

I considered leaving the `DefaultImpls` call, since it compiles and works today. But it couples this listener to how the interface's defaults are compiled, and it silently ignores overrides. The instance call is the ordinary way to reach the method. Another option was to keep the fallback variable and just initialise it to null nearer its use. That still leaves readers checking what it holds, so an explicit literal is clearer.

There are edge cases. When `data` is null in any of the three interaction branches, the callback must still be called, with a null action, not skipped. When the interaction or listener itself is null, the branch returns without doing anything, and that doesn't change. The hubs branch still does nothing unless `UiUtils.findActivity` finds an activity from the view's context. A companion file, `ItemValueProvider`, gets the same clean-up of marker reads and fallback values, so the two stay consistent.

Tests should pin down several things. Clicking each of the ticket, banner and type-27 views with null data calls its interaction with a null action, and with non-null data it passes the data's action. For type 27, the raw data is also forwarded. The accordion click reaches `trackClick` on the config, honouring an override, before the interaction is dispatched, and with null data it tracks a null button. A hubs click from a non-activity context is a no-op.